The account presenter's methods carry payment names that have nothing to do with what they do. Registration calls queryOrder to check a login name, bindBankCard to send an SMS code, and loadPayment to fetch a captcha. Give these methods names that match their real behaviour so callers read correctly, without changing behaviour.

Today RegisterFragment validates input and then calls presenter.queryOrder with the login name, expecting status 1070 or 1071. On 1070 it calls bindBankCard with the phone, captcha token, captcha answer and "register" to send the registration SMS. refreshCaptcha calls loadPayment. The PaymentContract view interface declares these under payment names, with payment comments and parameter names like orderNo and pinCode. AccountService implements them as account operations, so every call site reads wrong. Nothing is functionally broken, but the names mislead anyone who reads or changes this flow.

I'll rename the contract methods and their parameters: checkLoginName, sendSmsCaptcha, loadCaptcha, plus login, register, changeLoginPassword, resetLoginPassword, sendTradePasswordSms and changeTradePassword. I'll update AccountService's overrides and every caller together: ForgetPasswordFragment, RegisterSureFragment, ChangeLoginPasswordActivity, and a comment that mentions loadPayment. I'd rather do this than add wrappers beside the old names, which would keep the confusion alive.

Arguments and status codes stay exactly as they are. Other implementers of the interface still need a look so they still compile. No behaviour changes, so the existing flows should still produce 1070, 1071 and 1080 unchanged. Compiling is the main check.